The list item lambdas in ViewerRowContent cast their receiver to an unclear type, y1.CommentKey, when it is really the lazy list item scope. This is misleading to anyone reading the rendering code. The receiver should be typed as Compose's LazyItemScope, matching the other item renderers, so the list code reads accurately.

ViewerRowContent is a Function4 with two branches on kind: 0 draws a sticker-set chip, and the default branch draws the other shape. Both branches cast the first argument to y1.CommentKey and then read the index, Composer and change flags. A Function4 used as lazy list item content gets the item scope as its first argument, and an unclear name like CommentKey hides that. I change the import and both casts to androidx.compose.foundation.lazy.LazyItemScope. I keep the local variable name commentKey for now, since renaming it goes beyond a type correction.

The same pattern probably exists across the codebase. ChatListRenderer, MessageRowRenderer and ChatItemContent need the same fix, and grid cells need LazyGridItemScope rather than a list scope, so each site has to be checked on its own. A test should render each kind in a lazy list and confirm the casts succeed without a ClassCastException.